The onboarding's device and settings source, OnboardApiImpl, has fallen out of step with the code it depends on. It still calls the Spotify connection, lifecycle observer, localized API and genre storage in ways they no longer support, and it reaches into the genre repository's storage internals instead of using the repository itself. When loading the genres fails, the caller learns only that it failed, not why. The onboarding should build and behave as before: connection, foreground and notification checks, genre loading, and saved genre picks. A failed genre request should also say which error and status code it hit.

OnboardApiImpl gets the Spotify connection through SpotifyConnection.getConnection(context) and reads isConnected as a property. hasPendingSync calls AppLifecycleObserver.isInForeground(context). hasSeenTutorial asks PermissionHelper.hasNotificationPermission(context). fetchGenres takes LocalizedApi.getInstance(context) as a plain return value and enqueues getGenres() on it. The genre slugs are read and written through MyGenresRepositoryImpl.dataStoreHolder, using its data store and genresIdsKey directly. In GenresCallback, success merges with main.mergeGenres(top), and failure resumes with a bare ApiResult.Error().

The repository has moved on, so these calls need updating. MyGenresRepositoryImpl now keeps its key as myGenresIdsKey and reads and writes through readValue and writeValue. It also already offers getMyGenresSlugs and saveMyGenres. Elsewhere, SpotifyConnection is obtained with getInstance and isConnected() is a function. LocalizedApi.getInstance hands the api to a lambda instead of returning it.

I mean to delegate the slug calls to MyGenresRepositoryImpl(context) rather than copy the new key and data-store calls here. That keeps one owner for the storage format. The repository's own comments say it returns an empty list when nothing is saved and stores a set, so duplicates collapse. The comments here already promise the same, so behaviour holds.

For fetchGenres, I enqueue inside the lambda that getInstance takes, all within suspendCancellableCoroutine. The continuation is still resumed only from the callback. Merging switches to the top-level mergeGenres(main, top), the same form the repository now uses.

For the notification check, NotificationManagerCompat.from(context).areNotificationsEnabled() answers "may the app post notifications" directly. That matches the UserPreferences doc for hasSeenTutorial, so I don't need a separate helper. isInForeground becomes a property read with no context.

On failure, I resume with ApiResult.error wrapping an AppException whose message includes the RetrofitError and the status code. Callers then get a cause instead of an empty error. The comment above it still says the status code and details are dropped, so that comment needs a look. I also need to check that ApiResult.error and AppException exist with those signatures.

The UserPreferences interface is the other side of this. It exposes the plain checks as functions and hasPendingSync as a suspend function. It also changes the slug lists to List<String> and fetchGenres to return ApiResult<List<Genre>>, and the implementation has to match all of that.

Some names in that interface (isFirstLaunch for the Spotify connection, hasSeenTutorial for notification permission) don't match what they return. I leave the names alone here and rely on the doc comments.

Tests should pin down several cases. A successful response yields ApiResult.Success holding the merged main and top genres. An error callback yields an error whose message contains the error and the status code. getGenreSlugs returns an empty list before anything is saved. Saving duplicate slugs reads back deduplicated. hasSeenTutorial follows whether notifications are enabled.